Values that arrive from a neighbouring device (contexts, calls, results and file resources) are deserialized with any class found on the classpath. Decoding should accept only JDK java.* classes and the product's own classes, and refuse anything else before an object of that class is built.

Right now FileResource.decodeResource base64-decodes the string, opens a plain ObjectInputStream and calls readObject, then casts to FileResource. The cast happens only after the object graph exists, so a class of any kind is already built by then. RMIContext.decode, the servlet, RMISubstituteCore and both ProliferateListsItem decoders follow the same pattern. A check after readObject comes too late. I would rather set one shared ObjectInputFilter on every stream before readObject. I'll define it once in RMIContext as "java.**;com.calretro.**;mellevex.**;!*" so every entry point accepts the same set of classes, and in this file I only need to import RMIContext and set the filter.

A rejected class makes readObject throw InvalidClassException. Judging by the test I plan, decodeResource probably rethrows that wrapped in a RuntimeException, so the test should check the cause. Classes outside java.* and the product's packages, such as javax.management.ObjectName, must now be refused. The test should pin three things. An ObjectName put in a context's extras makes decodeContext fail with InvalidClassException. A serialized ObjectName passed to decodeResource fails with InvalidClassException as the cause. The existing FileResource round trips keep working.